The share-poster templates have drifted apart, and the five-picture poster is out of step with the others. It still refers to the old density helper package and an older intent-key holder. It loads images through a different image-loader call and builds its QR bitmap through a different QR helper method. It also exposes its QR image under its own getter name. As a result it no longer lines up with the shared base utilities, and the share screen cannot treat it like the other poster templates. It should build against the consolidated helpers and behave interchangeably with its siblings.

Right now the five-picture poster fragment imports DensityUtil from the util.density package and reads its goods bean key from IntentKeys.GOODS_BEAN. The key is used in both directions: newInstance writes the bean into the bundle under it, and the view setup reads it back. Images are loaded with ImageLoader.getInstance(x().getApplicationContext()).loadImage, and only when the pics list holds more than four entries. With a null list or fewer URLs, all five views stay empty. The QR image comes from QrCodeUtil.createQrBitmap, and the QR view is exposed as getQrShareImage. The fragment extends BaseMvpFragment and implements nothing else.

The sibling templates are being moved onto one set of names. DensityUtil now lives under util.display, and the bundle key for the share bean is Constants.EXTRA_BEAN from lib_base. The image loader is reached through ImageLoader.with(...).loadImage, and each poster fragment implements SharePosterView. If this file keeps its old references, it is the odd one out. It may no longer resolve those symbols at all, and the share screen cannot hold it through the common poster interface.

I am aligning the file with what the other templates already do rather than adding local adapters or aliases. Keeping IntentKeys alive just for this fragment would leave two key holders for the same bean. The key constant matters more than the others: writer and reader must use the same string. Both sit in this class, so I change both uses together.

For image loading I switch to ImageLoader.with(getActivity().getApplicationContext()) and keep loadImage with the 5.0F corner value, matching PosterTwo and PosterFour. I am replacing the unclear x() call with getActivity(), which the siblings use. The catch is that getActivity() can return null if the fragment is not attached. This code runs during view setup, so the fragment should be attached. Still, it is worth confirming the call sits inside the view lifecycle, as it does in the other templates. The guard stays the same: loading needs more than four URLs, and anything past the fifth is ignored. The QR path still shows the view with no bitmap when the content is empty. Otherwise it sets visibility from isShowQr and assigns the bitmap, now produced by QrCodeUtil.createQrCode.

Renaming getQrShareImage to getQrShareView is probably what the shared interface requires. Any caller still using the old name needs updating. That is most likely the share activity or presenter that captures the poster, and I need to search for it. I also need to check what other methods SharePosterView declares and confirm this class already satisfies them. Its sibling PosterTwo calls setTipVisible, for example, so this fragment may need a method of that name if the interface requires one. PosterThree renames initViews to initView. I should check whether this class overrides the same base hook under the older name, because an override that no longer matches would silently stop being called.

A test should create the fragment through newInstance with a bean, five URLs and the show flag. It should then check that the bean read back in view setup is the same object that was passed in, which pins down the shared key. With four URLs, no image should be requested. getQrShareView should return the bound QR view and not null while the view exists. Empty QR content should leave the view visible without a bitmap, and non-empty content should follow isShowQr.